Code using the list state cannot tell whether a list has actually loaded (even an empty one) or is still idle or loading, because the phase is private. There is also no way to carry the user's chosen item along with a loaded list. Both are needed so screens can show selection and loading correctly.

Today `AudListState` holds `items`, `events` and a private `phase` string whose loaded value is the `LOADED` constant. Other phases, probably the idle and loading ones, are set through the companion factories. Callers only get `items` and `events`, and an empty list looks the same whether it has loaded or not. I will expose a read-only `isLoaded` that compares `phase` to `LOADED`. That keeps the string private and lets an empty loaded list count as loaded.

For the chosen item, I will add a `selection` property at the end of the constructor with a default of null. Existing constructor calls and `of(...)` then keep working unchanged. I type it as `Any?` rather than `T` so a caller can store whatever identifies the choice. A `create(items, selection)` factory builds a loaded state with no events and keeps the given selection. Because this is a data class, `selection` now takes part in `equals` and `copy`, so places that compare states need a look.

Tests should check that `isLoaded` is true for `of` and `create`, including with empty lists, and false for the idle and loading factories. They should also check that `create` keeps the selection and leaves `events` empty.